Creating a virtual Art-Net node with a universe that is not a number, such as "abc", goes wrong. The dialog's OK button accepts the input, but the result is a half-made device: an entry can end up in the known devices list with nothing behind it, and a virtual device may be left registered on the Art-Net bus. The wanted outcome is that a bad universe creates nothing at all: no device in the list, no node shown among the interfaces, and nothing left on the bus. The IP address and netmask getters should also return an empty string, not fail, when the device has no address yet.

Right now createVirtualDevice parses the two host addresses, then asks the Art-Net bus configuration for a new virtual device via addVirtualDevice, and only afterwards parses the universe. The comment says that a universe not shaped as a plain number or "N:M" makes the method return null. By then the virtual device already exists on the bus, and nothing removes it. The caller, create, passes the result straight into the ArtNetDevice constructor and adds it to devices with no check, so a null XHL device gets wrapped and listed as if it were real.

The cleanest fix is ordering: do all the parsing first and call addVirtualDevice only once the universe is known to be good. Then the failure path never touches the bus, and I don't need to undo anything. Removing the device again after a failed parse would also work, but it depends on a removal call behaving well, and it is harder to follow. In create I return null when createVirtualDevice returns null, before constructing or listing anything. Callers of create, probably the dialog's OK handler and whatever builds the interface entry, still need a look to confirm they handle a null return and do not add a node. The test expects no "Node" interface to appear.

While here, getIpAddress and getNetworkMask call toString on getLocalNetworkAddress and getNetworkMask after checking only that the Ethernet interface exists. A virtual device may have an interface but no address set, and that would throw. I add null checks on those values so both methods fall back to the empty string they already return when the device or interface is missing.

The dialog test should type "abc" into the port field, which the OK button still accepts, click OK, let the main looper idle, and then assert that ArtNetDevice.devices is empty and that no interface named "Node" exists. That pins down both halves: nothing is listed, and nothing is shown. Valid universes, including the "N:0" form that toElement writes, should still create a device as before.